The language settings screen edits the language set returned from shared preferences in place, then writes that same object back. Android says that set must not be modified. Because of this, enabling or removing a language may not be saved reliably and may not survive a restart.

The screen also relies on subtype helpers with meaningless names, such as `k.a` and `a_2.b`. That makes it hard to tell what decides whether the layout picker appears, or how a language-plus-layout subtype is built.

Wanted: language changes persist correctly, and the code states its intent clearly.

Today `onCreate` assigns `subtypeLocales` straight from `prefs.getStringSet("subtype_local_set", null)`. The field comment says so plainly: every handler changes that same instance and then writes it back under `subtype_local_set`. The framework hands out its own cached set. Mutating it changes the preferences' in-memory state behind the editor's back. The later put may then compare equal to what is "already there", so the change may never reach disk. The fix is to copy the set into a fresh `HashSet` at load time and let every handler work on that copy. I use an empty set as the default instead of null. The existing null-or-empty check still leaves the screen blank when nothing is stored, because the size check still fires. The null branch becomes unreachable but is harmless. I update the field comment to describe a copy rather than the shared instance.

The other calls need readable counterparts. `k.a(subtype)` gates the layout label and picker, so I call `InputMethodSubtypeCompatUtils.isAsciiCapable`. From API 19 it checks the subtype's own flag, and otherwise it looks for the "AsciiCapable" extra-value key. `a_2.b(locale, layout)` becomes `AdditionalSubtypeUtils.createAdditionalSubtype`. That builds a keyboard subtype whose extra value names the layout and marks it ASCII capable. The caller still lowercases the layout name, as the existing comment says, so "QWERTZ" becomes "qwertz".

The shared utility class in the same package set uses these helpers too, for reading and writing the joined "locale:layout" string. Both files have to move together so the read and write paths stay paired. When a language is enabled, the dictionary download now takes its value from `ThemeFileHelper.normalizeLanguage` instead of `getDictUrl`, keeping the existing null guard before `DictManager.downloadDict`. I still need to check that what it returns is what `downloadDict` expects, and that nothing else still calls `getDictUrl`.

Tests should cover the following:
- Toggle a language, reload preferences from a fresh instance, and confirm the stored set reflects the toggle.
- Confirm the set read from preferences is not touched before `apply`.
- For a subtype without the ASCII flag or key, the layout label stays hidden.
- A subtype built for locale "de" with layout "QWERTZ" round-trips through `createPrefSubtypes` and `createAdditionalSubtypesArray` as "de:qwertz".
- Malformed stored entries are skipped rather than crashing the screen.